The view-binding classes such as ComposeBoxBinding look up child views through the unclearly named helper q4.b_2.a, and they do not expose their root view. They should use the standard AndroidX child-view lookup, and each binding should hand back its root view so callers can attach it.

ComposeBoxBinding.bind finds messageBox and sendIcon by calling q4.b_2.a(rootView, id). It breaks out of the missingId block on a null result and then throws a NullPointerException that names the resource. The class implements q4.a_2, but it has no getRoot() override, so the root view a binding wraps cannot be reached in the usual way. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally use. Its behaviour is clearer than the opaque b_2.a, and it keeps the null-then-break flow and the error message exactly as they are.

I will also add an @Override @NonNull getRoot() that returns rootView, typed as View here. The other bindings return their concrete root types, ScrollView or LinearLayout. The same swap and the same getRoot addition apply across EssayFormBinding, EssayFormBinding2, FavoritesSeparatorBinding and the rest. Whether q4.a_2 declares getRoot still needs a look. A test should check that bind succeeds on a complete layout and that getRoot returns the same view. It should also check that a layout missing send_icon still throws with "Missing required view with ID:".